Rotating the device while storage migration is running in the migration dialog can crash the app. When the background copy finishes, the dialog may no longer be attached to an activity. Migration should finish cleanly across a rotation, and the recreated screen should carry on normally.

Today the worker thread calls getActivity() twice. It calls it once to pass into AppStorageUtil.migrate, and again after the copy to reach runOnUiThread. If a rotation detaches the fragment during the copy, getActivity() returns null. The first call can then hand null to migrate, and the second throws a NullPointerException. I'll capture the activity on the UI thread before the thread starts and use that reference for both calls. Posting through the old activity still works, because runOnUiThread only needs a Looper on the main thread.

Inside the posted runnable, the fragment may still be detached. Touching viewProgressMigrating or firing callbacks.migrationCompleted would then report to a screen that no longer exists. I'll return early when isAdded() is false. The recreated splash runs its checks again, so skipping the callback should be fine; whether those checks see the finished migration still needs a look. A test should rotate mid-migration and assert that there is no crash and no stale callback.